The shared UI components use parameter names that don't match Compose conventions (title/isEnabled/action on buttons, checked/unavailable/background on list items) and a long positional tail on the text field. Align them to the usual names, like text, enabled and onClick, so call sites read consistently, and keep the debug fake-location screen building.

DebugFakeLocation calls CustomButton with title and isEnabled. Those become text and enabled, so I rename them at this call site, as MapDialog does with action becoming onClick. The alpha fade and openMap handler stay as they are. In DebugFakeLocationBox the text field call passes null positionally, then the two booleans, then ImeAction.None, KeyboardOptions and two trailing nulls. That slot probably becomes a non-nullable String, so I pass "" in place of null.

The separate ImeAction parameter goes away. Rather than lose it, I fold imeAction = ImeAction.None into the KeyboardOptions copy alongside KeyboardType.Number and pass it by name as keyboardOptions. The trailing nulls become defaults. I should check that "" behaves the same as null did for that slot, with no empty label or placeholder drawn. A test or preview should pin down that the field still shows a numeric keyboard with no IME action, and that the button is disabled and faded while the fake location is off.